The game boost path always takes the common-kill branch once a game is found, because the "all games visible" check runs only after the list has been emptied. It should use the real list state. It also crashes or misbehaves when the IPC service is absent; it should skip the boost notice instead.

In takeTopGame, pollTopGame runs first and clears the games list, and only then is allChecked called. allChecked therefore sees an empty list and returns true, so isCommonKill is always true whenever a game comes back. The fix is to compute allChecked before polling, so the decision reflects the list as passed in. Making pollTopGame leave the list intact is a worse option, since other callers probably rely on it clearing the list. Nothing between the two calls depends on their order, so swapping them is enough.

The second problem is that getService() is called and used without a null check. Only RemoteException is caught, so a missing service throws a NullPointerException. I'll keep the service in a local ISyncIpcService, skip setGameBoostLevel when it is null, and update the stale comments. A test should cover a list with one game not visible and check that the common-kill branch is not taken. A second test should return null from getService() and check that the method returns without throwing.